Playback has several loose ends. The wifi lock can stay held after the last track ends or after the service is destroyed, which drains the battery. Destroying the service while a track plays can crash the app, because the seek bar refresh keeps reading a player that is gone. Switching tracks leaves old refresh loops running. A track whose source cannot be set still gets prepared. The elapsed and remaining times are wrong in zones with a half-hour offset, such as India, where 75 seconds does not show as "01:15". All of these should behave correctly.

The service owns one MediaPlayer, a partial wake lock set through setWakeMode, and a wifi lock from WifiManager. The comment says the wifi lock is taken in start and released in pause. WifiLock is reference counted by default, though, so each start adds a hold and a single pause does not undo two starts. Nothing releases it when playback runs past the last track, where the code that moves on after a track only advances if canSeekForward is true, since onPlayerNextTrack is itself called from init. onDestroy releases the player but never the lock. I'll make the lock non-counted right after creating it, so one release clears any number of acquires. Then I'll release it in the else branch after the last track and in onDestroy. A non-counted release on a lock that isn't held should be harmless, but I still need to confirm that the pause path and a double release don't throw.

The seek bar refresh thread loops while init is true, sleeps a second, then calls currentPlayer.getCurrentPosition. onDestroy nulls currentPlayer without touching init, so a thread waking after destroy hits a released or null player. That thread is the crash. In onDestroy I'll clear init first, then join updatePlayerView before releasing the player. Joining blocks for up to one sleep period, about a second. I accept that on the destroy path because the alternative is racing the release. Interrupting the thread instead would work too, but the loop catches InterruptedException and carries on to the position read, so the loop condition is what really has to change.

Each init probably starts a new thread and stores it in updatePlayerView, and the older ones keep looping because init stays true. I'll make each thread run only while it is still the current updatePlayerView. I'll also repeat that check, with init, after the sleep and before touching the player. Otherwise a thread that was replaced or stopped while asleep makes one more stale read. updatePlayerView is written from the main thread and read from workers, so it probably should be volatile, and init too. That needs a look.

In the controller's init, prepareAsync currently runs after the try/catch no matter what, even when setDataSource threw and was only logged. On a player that has no source, that call probably throws IllegalStateException. I'll move prepareAsync inside the try and return after it. The code after the catches then runs only on failure, and there I'll reset preparing to false so the next init isn't blocked by a prepare that never started.

The time labels use SimpleDateFormat "mm:ss" over a Date built from milliseconds, in the default time zone. With a whole-hour offset the minutes and seconds come out right. With a +05:30 offset the minutes shift by thirty. Setting the formatter's zone to UTC fixes that in every zone. Formatting by hand would avoid Date entirely, but the UTC fix is one line and keeps the existing "mm:ss" output, including the wrap after an hour. I'll update the comment to match.

Tests should run playback with the default zone set to Asia/Kolkata and check that a position of 50000 of 200000 shows "00:50" and "-02:30". They should check through reflection that the wifi lock is held while playing and released after the last track and after destroy. Destroying the service mid-track should leave no uncaught exception from a worker thread. Pointing the playlist at a bad source should log the error without an illegal-state crash, and a later init should still go through.